When someone fills the login username or password field with only spaces, the login form lets it through as if something were entered. Whitespace-only entries should get the same "please enter" prompt as empty ones, and the password-change and forgot-password forms should behave the same way.

In ActiveFragment's submit handler, the username and password are read from the inputs and checked with TextUtils.isEmpty on the raw text. The character check also runs on the raw text, and trimming only happens after that. So an input of spaces counts as non-empty, gets past both empty checks, and probably ends up as an empty string once trimmed. I want the empty checks to test the trimmed value, so that blank input shows loginAccountHint or signText as appropriate. The character check and the later trimming stay as they are, so the only behaviour that changes is which inputs count as empty. I will update the comment to say this.

ChangePasswordFragment and ForgetPwdClickListener use the same pattern for their password fields, so I will change their empty checks the same way. In the forget-password listener, the comment about spaces passing the checks will no longer be true, so I will drop it. Tests should check that a spaces-only username or password shows the matching toast and stops there. They should also check that input with inner or surrounding spaces but real characters still moves on to the later checks.